The setters in TimeShift, and the realmSet$ accessors it implements from its Realm proxy interface, take parameters with generic names like `str`. This hides what each argument is in IDE hints, signatures and call sites. Each parameter should carry the name of the field it sets. Behaviour must not change, and the naming should match the other Realm model classes.

Right now TimeShift's setName, setValue and setScope each take a `String str` and pass it straight to realmSet$name, realmSet$value or realmSet$scope. Those accessors also take `str` and assign it to this.name, this.value or this.scope. The logic is fine. The trouble is only the names: anyone reading the signature or relying on parameter hints sees `str` three times and can't tell the arguments apart. I'll rename each parameter after its field. In the realmSet$ methods that puts the parameter in the same scope as a field of the same name. The assignments already go through `this.`, so they stay correct, and keeping that qualifier is essential.

Java parameter names are not part of the method signature. The @Override methods still satisfy the proxy interface, and callers are unaffected. Bitrate, Teleteka, StreamStandard, TimeZone, BitrateItem and Catchup get the same treatment so the models stay consistent. Nothing new needs a test. The existing round-trip behaviour, where setting a field and reading it back gives the same value, should simply still hold.